The token helper's login-wrapped request method is reached under different names depending on the caller. Some places call requestWithLogin and others call the cryptic p, even though both do the same thing: run an Observable-producing call with the stored login. Every caller in the playlist screens and in settings should reach it through one consistent, readable name, so the code reads clearly and stays in step with the token helper.

PlaylistPresenter wraps four remote mylist operations in tokenUtils.requestWithLogin: creating a mylist, deleting one, renaming one, and fetching mylists for sync. Each passes a lambda or method reference that builds an Observable for a given UserLogin. The create and sync paths then continue with Q on the main thread and e0 for the success and error handlers. Delete and rename block through j0().h() inside a try. The same helper is called as p in CreatePlaylistDialogFragment and as requestWithLogin in SettingsPresenter, so one operation has two names. I am settling on callWithLogin and renaming every call site to it. That is a pure rename, so the arguments, the chained operators and the error handling stay the same.

Keeping requestWithLogin as an alias would leave the naming split in place, so I am not doing that. The TokenUtils declaration itself has to carry the new name. Any other caller in unseen files still needs a search. PlaylistDetailPresenter also uses requestWithLogin, so it needs a look too. In that file the session helpers are being renamed as well, refreshSession to autoLoginAndGetUser and createCookieValues to createCookieValuesWithNicosid. Because behaviour should not change, a compile check matters most. A test should confirm that create, delete, rename and sync still call the lambda with the stored login, and that errors still go to onCreateError and onMylistsFetchError.